The `app.learn.AnalyticsTracker` object is misnamed. Screens use it to pass selection and navigation events to the learn screen: sub-chapter and NorbeNix selections, action navigation, and seek requests. It does not track analytics. Callers should reach it under a name that matches this role, so readers stop mistaking it for analytics code.

Right now every learn-area caller goes through `AnalyticsTracker`, including this fragment's `onNorbeNixClick`. `LearnFragment` observes its LiveData (`getActionEvent`, `getSubChapterSelection`, `getNorbeNixSelection`, `getMagicAcademyEvent`) and clears each value once handled, except that a sub-chapter selection is cleared only when a matching chapter exists. Adapters and card views push into it through `navigateTo`, `trackNorbeNixSelected` and the tracker getters on `instance`. The actual analytics happen elsewhere, such as `AchievementRewarder`. So the name suggests the wrong job. I'm renaming the object to `LearnSelectionEvents` instead of splitting it, because every member keeps its current name and behaviour. That makes the change a pure rename.

Every importer has to switch at once. That covers this fragment, `LearnFragment`, `NorbeNixAdapter`, `TimeListAdapter`, `ItemListAdapter`, the card views and `ChapterVideoFragment`. Other files probably reference it too, so I'll search the whole project for leftover uses. Observation and clearing semantics must not change. A test should check that a NorbeNix click still reaches the `getNorbeNixSelection` observer and is then cleared.